StretchScrollView has no way to grow with its content up to a cap. Today it either takes whatever height the parent gives it or wraps its content without any bound. We need it to expand to fit its content up to a chosen pixel height and then scroll beyond that. That keeps things like a growing field of bubbles from pushing the rest of the layout off screen.

StretchScrollView currently adds only a scroll-change listener and a mScrollable switch that ignores user drags. It leaves measuring entirely to ScrollView, so its height is whatever the incoming height spec allows. Under wrap_content in an unbounded parent it takes the child's full height, and nothing ever makes it scroll. I'll keep a public mMaxHeight, where 0 means no limit, and a setter that calls requestLayout so a change takes effect. In onMeasure, when the cap is set, I rewrite the height spec as AT_MOST. If the incoming mode is UNSPECIFIED the bound is mMaxHeight; otherwise it is the smaller of the given size and mMaxHeight.

One edge case: an EXACTLY spec becomes AT_MOST, so a fixed-height or match_parent view with a cap is probably measured at its content height, up to the smaller bound, rather than filling its size. That is worth a check wherever the cap is used. Tests should pin four things: under the cap the view wraps its content, above the cap it measures exactly mMaxHeight and scrolls, a smaller parent bound wins, and 0 leaves ScrollView's behaviour unchanged.